When a cutting receipt sends part of its goods on to another process (for example, a few pieces to hot-fix at a chosen supplier while the rest go to machining), the first save works. Reopening that receipt is the problem. Its view and its Edit screen should show both lines, the one to machining and the one to hot-fix with its supplier, and the total should still match. Saving it again without changes should leave both lines intact on the server. Otherwise an edit silently loses or merges the onward routing, and the wrong quantities reach the next process.

Today the retrieve flow covers only the first save. The user opens a receipt from the cut list, picks product A100, splits the returned quantity, and sends part of it on to hot-fix with its supplier. The server record for `Cut.retrieve` then carries a detail line with `"next_process":"5","next_process_factory_id":"3"` and quantity 2. The existing test stops there. Nothing checks what happens when that receipt is opened again, and that is where the routing probably gets lost. The receipt's detail comes back from the server with several lines for the same product and colour/size. The view and the edit screen probably rebuild their product rows keyed only on product, so the hot-fix line either collapses into the machining line or loses its process and supplier. A later save then sends one line, or sends the hot-fix quantity without its next process.

The fix belongs in how a loaded receipt is turned back into rows. In both `ProcessInfoActivity`'s product list and `ProcessEditActivity`'s product list, each detail line needs to keep its own process label (the plain process name, or "Hot-fix/Prato Knitting" when it goes to a supplier). When the edit screen saves, it has to rebuild the same two detail lines with the same `next_process` and `next_process_factory_id`. I'd rather carry the next-process fields through the model the edit screen already uses than re-derive them on save. Re-deriving would mean guessing which line was which, and that guess is what goes wrong. The exact classes that parse the detail still need a look before I touch them.

There are edge cases. A receipt may have only the default-process line, and that must look exactly as it does now. Two lines may share a product but differ only by next process, so no keying or merging step may fold them together. The total shown in `tv_bottom_total_quantity` must stay the sum of both lines, which is 12 here, not just the first line. An unchanged re-save must not fall back to a default supplier either.

To make the test flow possible, I need to keep hold of the `ProcessListActivity` returned by `ProcessListTest.open`. After the first save, the test can go "Back to list", switch to the retrieve tab, and find the receipt row by `tv_num` equal to "12". Opening it from there, and from the swipe-revealed `btn_index_process_edit`, exercises the real entry points rather than starting the activities by hand. `AppRunner.swipeAndTap` and a row finder are probably needed if they don't already exist.

The test should pin down four things. The view lists both a "Machining" row and a "Hot-fix/Prato Knitting" row, and so does the edit screen. The edit total reads 12. After saving again, the second `Cut.retrieve` record gains `edit_user`, still has exactly two detail entries, and includes both quantity 10 and the next-process pair 5/3. Waiting on `edit_user` makes sure I inspect the edited record and not the original one.